Item types in the tag library are written as bare integers (1, 768, 1024, 1280 and others) in switch cases and comparisons across many classes. The task is to use the named lotus.domino.Item type constants instead, so readers can tell which Domino type each branch handles without recalling the numbers.

In FormData's value-matching switch, the cases are literal 1 (richtext, which asserts false), 768 (number, compared after parsing with Util.numberValue), and 1024 (date/time, parsed with Util.datetimeValue). Only a comment hints at what 768 and 1024 mean, and nothing marks what 1 means. I plan to replace these literals with Item.RICHTEXT, Item.NUMBERS and Item.DATETIMES. I am not adding a local enum or private constants because the Domino API already names these values, and Util needs an import of lotus.domino.Item for its s_domtypes table. Case labels have to be compile-time constants, so the Item fields need to be static final ints. They probably are, but I should confirm this when the code compiles.

Behaviour should not change at all, provided each constant equals the literal it replaces. That holds for DATETIMES, which must be 1024, and the same check applies to TEXT, READERS, AUTHORS and NAMES in the Util table. The same substitution is needed in Util, DocumentData, InputBase, SelectTag and the other tag classes, plus any imports still missing. A test should pin mapToDominoType's results for each datatype name so that a wrong constant shows up.